The team details screen loads its header through a call that no longer matches the details repository: that call now takes a division instead of a tournament name. The conference stream can now emit nothing selected, which the view model's typing does not allow. Align the view model so the header still loads for the selected division.

Right now TeamOneDetailsViewModel exposes conferenceFlow as a non-null Flow<SelectedConferenceEntity>. It builds the team header by passing tournamentName from conferencesRepository.selectedConference?.divisionType?.name, which can end up null. The details repository's getTeamHeader now takes a non-null division string and resolves the conference itself. observeConference now emits nullable values, and the teams and roster repositories already handle that with conference?.let and orEmpty. So the view model's declared type is wrong, and so is the old parameter name.

I'll widen conferenceFlow to Flow<SelectedConferenceEntity?>. For the header I'll pass division from getSelectedDivisionType().name. That function returns a value directly, so I don't need a null fallback like an empty string, which would build a broken request. Whatever consumes conferenceFlow in the UI probably needs to handle null now and still needs a look. A test should check that getTeamHeader receives the selected division's name and that a null conference emission doesn't crash the screen.